RemoteResolver crashes with a NullPointerException when the remote provider client is unavailable. This happens when a query or call is made with no client, or when release runs after the client is already gone. These cases should fail quietly, the way a RemoteException already does, instead of taking down the caller.

Today the query path dereferences getClientLocked() directly and returns its query result. The call path does the same and assigns the result. The release path, which runs when tryLock succeeds, calls mClient.close() and then sets mClient to null. Release itself nulls the field, so a second release probably hits a null mClient. I'm inferring that getClientLocked() can also return null, for example when the provider can't be acquired; that still needs a look. Any of these cases throws an NPE that the RemoteException catch blocks don't cover.

I'm keeping the fix local. In query and call I read getClientLocked() into a local and return or assign null when it is null. That matches what the RemoteException handlers already produce, so callers that handle a null cursor or Bundle need no change. In release I guard close() but still set mClient to null and unlock. Tests should cover query returning null, call returning null with no client, and release running twice without throwing.